The scan activity base class talks to the safe keyboard library through single-letter names: the helper type `m`, its config `n`, and methods like `E0`, `K0` and `O`. Nobody reading the activity can tell what the keyboard helper does, when it is freed, or why the back key is swallowed. The library now exposes descriptive names (`SafeKeyboardController`, `KeyboardConfig`, `release`, `isShowing`, `hide`), and subclasses call `createKeyboardHelper` and reach `keyboardHelper`. The base activity should use those names so that it, and the subclasses built on it, read clearly. Behaviour must stay exactly as it is.

Right now the activity imports `m` and `n` from the keyboard package. `createKeyboardHelper` builds an `m` once from the binding's `rootRelativeLayout` and `rlOutContent` plus the given bottom layout and config. It ignores the `contentView` and `focusView` arguments and returns the cached instance on later calls. `onDestroy` calls `E0()` and nulls the field before `super.onDestroy()`. `onInterceptKeyDown` checks `K0(false)`, calls `O()` and consumes the key. The only problem is readability. The library has descriptive equivalents, so I am mapping `m` to `SafeKeyboardController`, `n` to `KeyboardConfig`, `E0` to `release`, `K0` to `isShowing` and `O` to `hide`.

I am keeping this a pure rename. I could take the chance to pass `contentView` and `focusView` through, or to change how the helper is cached. That would change behaviour in a change meant only to clarify names, so the caching, argument use and call order all stay as they are. The `false` passed to `isShowing` also stays. I don't know what that flag means, so I keep it and check the library before giving it meaning. I'll update the comment above the key handler to name `isShowing(false)`, and that stays the only comment edit.

The protected return type and field type change. Every subclass that overrides `createKeyboardHelper`, declares an `m` or `n`, or calls the old method names has to be updated too, and I need to search the project for those usages. Tests should check three things. The helper is created only once across repeated calls. `release` runs, and the field is nulled before the superclass teardown. When `isShowing(false)` is true the key is consumed and `hide` is called, and otherwise the event falls through to the base class.